The login pages cannot tell whether the user left for a third-party login and then returned, so they cannot react to that return. They need shared state that survives across login fragments. The SMS-code request here must also match the current request API's method name.

BaseLoginFragment already keeps cross-page login state in a public static Boolean, skipMainActivity, which defaults to false and is reset by handleLoginResult. I want a second static Boolean beside it, defaulting to false, that records a trip out to a third-party login and back. A static field rather than an instance field fits because the login fragments are separate instances that need one shared value. That same choice makes stale state the main risk. I'll document that the login pages clear the flag when they load and when a login button is tapped, and those resets in the subclasses still need checking. Where the flag gets set to true is probably the third-party login path, and that needs a look too.

The SMS send call also has to use LoginRequest.sendSmsCode instead of sendSms. The arguments stay the same, including the mobile number formatted with formatPhoneNumber and sendType "1". Tests should check that the flag starts false and is cleared on page load and on a login tap. They should also check that requesting a code still sends those parameters.